The Mine tab has a row of shortcut panels, but only the first two do anything today: 邀请好友 opens the invite page and 安全认证 opens the security page. The third and fourth panels, 会员中心 and 我的钱包, ignore taps. Users expect them to open the membership center and the wallet, the same way the other shortcuts open their pages.

In MineFragment the view setup wires click listeners onto shortcutPanelA and shortcutPanelB, which navigate through RouteNavigator to RoutePaths.INVITE_ACTIVITY and RoutePaths.SECURITY_ACTIVITY. No listener is ever set on shortcutPanelC or shortcutPanelD, so those two panels are dead. The fix is to follow the existing pattern and give C a route to RoutePaths.VIP_CENTER_ACTIVITY and D a route to RoutePaths.WALLET_ACTIVITY. I also update the class comment so its list of shortcut destinations stays accurate. I keep routing through RoutePaths constants, not literal strings, because that is how the fragment already does it.

Some things still need checking. The wallet activity is registered at "/mine/WalletActivity", and it reads an optional "zero" extra. Without "0" it shows only the copyright wallet bills, and that is what this shortcut will show because it passes no extra. I need to confirm WALLET_ACTIVITY resolves to that path. I also need to confirm that VIP_CENTER_ACTIVITY exists and has a registered destination, and that the layout actually defines panels C and D. A test should pin down that tapping each of the four panels fires the expected route path.